The page adapter in ResultDetailFragment$8 keeps its link to the owning fragment in a field named this$0. Sibling helper classes are getting the same cleanup. The field should get a readable name so the adapter reads clearly, with no change to its page count or its page lookup.

The adapter takes the owning ResultDetailFragment and a FragmentManager in its constructor, passes the manager to super, and stores the fragment in a final field called this$0. getCount returns access$500 of that fragment, and getItem casts element `position` of access$700's result to Fragment. The name this$0 says nothing about what the field holds. The other ResultDetailFragment$N helpers ($1 to $5, $7, $9, $10) are moving to a field called fragment, and $10 is dropping its val$ prefixes. I'll match that here so the whole group reads the same.

This is a pure rename. I change the field declaration, the constructor assignment and the two accessor calls, and leave the fixHelper static block and the constructor's super(fm) alone. Anything that reaches this$0 by name would break, for example through reflection, so that still needs a search. A test should check that getCount and getItem return the same values they did before.